The task manager's result-saving and XML node classes still import XmlNode from the plugin SDK package, plus logging and null helpers from commonbase. They should use the shared commonlibrary equivalents so result serialization depends on one common module, not the SDK or the older base package.

Right now this saver class pulls XmlNode from com.huawei.diagnosis.pluginsdk and Log from com.huawei.hwdetectrepair.commonbase. It already takes DetectResultSaver and NullUtil from commonlibrary, so the imports are mixed. The node classes in the taskmanager xmlresult.node package have the same mix. Some of them still use commonbase.utils.NullUtil. I want every XML result class to use commonlibrary.saveresult.xml.XmlNode, commonlibrary.Log, and commonlibrary.utils.NullUtil. That way DetectResultSaver and the nodes share one XmlNode type and don't clash with the SDK one. SDK data types such as DetectionResult, RepairItem and IxmlNodeData stay as they are, because only the XML node base type is moving.

I am only switching imports. I'm not adding an adapter, because the node classes subclass XmlNode directly. That only works if the commonlibrary XmlNode has the same methods these classes call. I still need to check that it does, and that commonlibrary's Log and NullUtil have the same static methods. Other files that use the SDK XmlNode also need updating. A test should build a detection result tree and check that the saved XML is unchanged.